The helper that reads a composition local from a modifier node is typed against a project-local key type instead of the Compose runtime's own composition-local type. Callers holding real composition locals cannot pass them without casting. The helper should accept the standard runtime type so it fits the rest of the Compose code.

Right now `readCompositionLocal` in `DisplayInfoRowUtils` takes a `NodeDelegate` and a `LocalKey`. It first checks `((ModifierNode)node).node.isAttached`, because reading from a node that is not attached fails with a message instead of returning a value. The cause is that `LocalKey` is a placeholder name where the Compose API expects `androidx.compose.runtime.CompositionLocal`. Sibling code is being moved over the same way: `composer.consume` callers now hold a `CompositionLocal`, and placeholder callback and marker types are becoming `Function0`, `Function1` and `Object`.

I could add an overload or a cast at each call site. But then two key types for one concept would linger. So I change the parameter type to `CompositionLocal` and import it. The attached check and the body stay as they are. Callers that still pass a `LocalKey` need a look, and other files probably need the same import. A test should read a local through an attached node, and check that the unattached case still fails.